In the Shanmugam chant screen, several names no longer say what the things they name do. The TextView that shows the timed subtitle line is named `rawResourceText`. The helper that provides the chant's local data source and holds the per-URL listeners is named `firebaseHolder`. The verse and song-name strings are `stringVar1` and `stringVar2`. Anyone reading or testing the activity has to trace each one to learn its purpose. I want these names to describe their roles, with no change in behaviour, so the activity and its tests read clearly and later edits are less error-prone.

Today the activity keeps a public `rawResourceText` field, bound to `R.id.txtRawResource`. Its jobs are to receive each timed-text line in the runnable posted to the main handler, to grow or shrink with the plus and minus menu items (the `textSizes[0]` adjustments), and to be cleared on reset. Nothing about it relates to raw resources. The raw resources are the SRT files copied out through `copyRawToFile` and fed to `addTimedTextSource`. The name is probably a leftover from that copy step, and it misleads. It is simply the subtitle view.

`firebaseHolder` has the same problem. It is assigned from `c_2.a(this)` in `initPlayer`. Its `b(CHANT_URL)` supplies the path passed to `mediaPlayer.setDataSource`. Its `d.a(CHANT_URL).a` list is where the activity registers itself as a listener, and `onDestroy` removes it again. The class name `c_2` is unclear and I won't touch it. From how it is used, it is probably a download or cache helper for the chant audio. Calling the field `downloadHelper` describes what the activity relies on it for. `stringVar1` and `stringVar2` in `Constants` are the texts shown when `verseText` and `songNameText` are tapped, so `VERSE` and `SONG_NAME` fit. The class Javadoc there should be updated to match.

This should be a pure rename. One alternative is to also rename the layout id `txtRawResource`. That would mean editing the layout XML and any other references to the id, which widens the change for little gain. I'll keep the id as it is and only rename the Java field. I'm also not restructuring anything: no extraction of the subtitle-update runnable, no wrapping of the `c_2` calls. Mixing a behavioural refactor into a naming pass makes both harder to review.

The edge cases are about references, not runtime behaviour. All these fields are public, and the test class reaches into them directly: `activity.rawResourceText`, `activity.firebaseHolder.d...`, and `Constants.stringVar1/2`. Every one of those has to move to the new names or the tests won't compile. Other activities or classes might also use `Constants.stringVar1` or `stringVar2`, and that still needs a look across the project before renaming the constants. The `c.f.a.a.b_2 listeners = ...d` line in `onDestroy` just needs its source field renamed. The subtitle field has several call sites: the timed-text runnable, `onCreate`'s `findViewById`, the three menu branches. I'll catch all of them with the IDE's rename rather than by hand.

Nothing else in the lifecycle changes. `startPlayback`, the seek bar, the phone-state listener and the request queue stay as they are. `onDestroy` still stops the player and the request queue, unregisters from the telephony manager, removes the listener for `CHANT_URL`, and calls `c_2.a(this).a()`.

For tests, the existing ones already pin the behaviour I need to keep. Reset clears the subtitle and restarts from position zero. A non-null timed text sets the line, and a null one clears it. Plus and minus move the subtitle size from 28 to 32 and then to 30. Destroy removes the activity from the helper's listener list for `CHANT_URL`. Tapping the verse and song name shows the two constants. They only need their references renamed. If they still pass unchanged in substance, that shows the rename kept behaviour intact.